The comment above the back panel's AddView call says that with _full false the panel is 100%y minus 95dip high. The call itself subtracts 80dip. Anyone reading the comment gets the layout wrong, so the comment needs to match what the code actually does.

When _full is false, the code sets _margin to 5dip. It then adds _backpnl to _activ at x = _margin*3 and y = 15dip. The width is 100%x minus _margin*6 and the height is 100%y minus 80dip. The comment gets the 15dip offset and the 100%x − 30dip width right, but it states the height as 100%y − 95dip. It probably adds the 15dip top offset to the 80dip a second time, or it was never updated when the value changed. The code is the source of truth here, so I am fixing the comment to say 80dip and leaving the layout alone. Changing the AddView argument would move the panel, which nobody has asked for.

The front panel is sized from whatever AddView gave the back panel, so the stated height matters to readers following that logic. No behavior changes, so there is nothing for a test to check. A quick look at other comments that repeat these numbers is still worthwhile.